In the restore tree, when the path of a node is built against the AFS base path, a directory nested below a vice gets a path made from the base plus only its own name. Its parent directories are dropped. Nested directories should resolve to their full path under their vice so that restores and lookups point at the right location.

Today `getPath` with `bCheckBase` set returns `m_ovcd.getAFSBasePath()` plus the separator, the node's own `getNodeName()`, and a trailing separator. It does this at any depth. That is correct for a root node (a vice) sitting directly under the base. For a directory two or more levels down, though, every intermediate name is lost, so the path points at the wrong place. The comment even records this "regardless of depth" behaviour.

The smallest fix is to recurse. If the node has a parent, I prefix `getPath(node.getParent(), true)`. Otherwise I prefix the base path and separator. Each level then ends with a separator, so joining stays consistent and the vice case gives exactly what it gives now. I should check that the tree's own root is not a synthetic node whose name would get added. If it has no real name, vices may need their parent check adjusted. A test should pin a vice path and a two-level nested directory path.